The category list subscriber for the recommend screen names its constructor parameter `recommendactivity` and its result parameter `categoryinfobean`, all in lowercase. That clashes with the camelCase naming used in the rest of the codebase and makes the handler harder to read. The same style of naming also shows up in sibling subscribers and listeners. These names should follow normal Java conventions so the classes read consistently. Behaviour must stay exactly as it is: paging, the empty-state layout and the load-more toggling should not change.

Right now `CategoryListSubscriber` takes a `RecommendActivity recommendactivity` and an `int i`, and assigns both to its `activity` and `type` fields. `handleCategoryResult(CategoryInfoBean categoryinfobean)` updates wish info on the product list. When `type == 3` it appends to `activity.productList` and calls `loadMoreComplete()`. Otherwise it clears the list and toggles `filterEmptyLayout` and `setMoreEnabled` depending on whether the page is empty. None of that logic is at fault. The only issue is that the identifiers are all lowercase and hard to scan.

I'll rename the constructor parameter to `activity`, which means the assignment has to become `this.activity = activity` so the parameter doesn't shadow the field into a no-op self-assignment. That is the one spot where a rename could break compilation, so it needs care. I'd rather use the field name with `this.` than pick some other parameter name, because that is the common Java idiom. It also matches how I'm handling `GoldProductSubscriber`, `RecommendListSubscriber`, `GuessLikeSubscriber`, the listeners, `RecommendPostRunnable` and `ClothesProductDeleteCallback` at the same time. The result parameter becomes `categoryInfoBean`, and I'll update every use in both branches. I'll leave `i` and the fully qualified `CommonUtils` references alone to keep this a pure rename.

This is a purely mechanical change, so a compile plus the existing behaviour is the real check. A test worth having would construct the subscriber with type 3 and another type. It would assert that `activity` is non-null and actually used, that type 3 appends, and that the other path clears and flips the empty layout and load-more correctly.